LogoutJob is hard to read and maintain because it calls the job library and app-state helpers through opaque single-letter names. The builder is called as k(), j() and h(...), the run hook is q(), the context comes from c(), and AppStateManger is called as n(), D() and h(). The job should call these by their real, descriptive names. Logout behaviour must stay exactly the same.

Today the constructors build Params with Priority.HIGH and three chained calls, k(), j() and h("admin_logout_action"). The other job code uses requireNetwork(), so k() is the network requirement, and the others are probably persist and group-by. In the three-argument constructor, when third is true, the job takes the stored program list from AppStateManger.n(). It sets the first id as current with D(), reads the session id from StateManager using c(), and reads the current program back with h(). It then drops the first id and joins the rest with commas into organizationIds. The run hook q() injects dependencies and calls mAdminService.logout with c().getPackageName().

I'll move every call onto the readable API: requireNetwork, persist, groupBy, onRun, getApplicationContext, and AppStateManger's getLoggedPrograms, setProgramId and getProgramId. Call sites such as SessionGuardModel are also moving to addJobInBackground. These must be one-for-one swaps, with the same call order and the same ids.get(0) edge case when the list is empty, which I leave as it is. Whether n() really maps to getLoggedPrograms still needs a check against AppStateManger. A test should check that the job is persistent, needs network, uses group "admin_logout_action", and sends the expected programId, userId and comma-joined organizationIds.